In MainActivity, the handlers that set the ringtone and the notification sound each confirm success with a toast built over several lines through a throwaway local variable. This is noisy for such a simple action. Tidy these confirmations so they read cleanly, without changing what the user sees.

In both the ringtone and notification blocks, after the new URI is written with Settings.System.putString, the code declares a local Toast named toast. It assigns it from Toast.makeText with getApplicationContext(), the string resource (R.string.ringtoneSet or R.string.notificationSet) and Toast.LENGTH_LONG, then calls show(). The variable is never used again, so it only adds lines and blank space. I'll chain makeText(...).show() into one statement in each place. Context, resource and duration stay exactly as they are, so the message, its length and when it appears do not change. Each call stays inside the same try, so a failure is still caught by the existing catch (Throwable t).

I'm not pulling the two calls into a shared helper. There are only two of them, they differ in their string resource, and a helper would be more structure than this needs. Nothing else has to change. A check only needs to confirm that each action still shows its own message with a long duration after the setting is saved.